Editing recorded orders has a few rough spots. When a railway order is re-saved, the remark typed in the dispatch section should become the order's remark, as its detail page shows it, and the order's stored distance must not be lost. An "other" order's detail should show its supplier with a contact phone. A total of just "." must be rejected with the usual "请输入发配总额" prompt rather than accepted.

In the railway edit flow, the test opens order 2, checks the route "合肥北-南京北", sets the total to 7777 and submits. It then only waits for dispatchFee to become "7777" and checks that no new record appears. I want the same edit also to fill etRemark1 with "按时发车". Then I want to hold on to the saved record that waitFor returns and check that checkDistance is still "160" and remark is "按时发车". Comparing the two as one pair gives a single clear failure message. The submit code probably maps the dispatch remark to a different field, or leaves it out, and may send the distance as blank. That mapping in the railway form still needs a look, and the fix belongs there, not in the detail page.

For order 4, I want to assert that tvSupplier reads "供应商：中铁物流合肥分公司\n联系电话：13600006666" once the status has loaded. The detail fragment probably has to join the supplier's name and phone in that form. On the edit form, a lone "." is an edge case. A check that only looks for empty text lets it through, and parsing it as a number fails. Before the valid 6666 submit, the test enters "." and taps submit, then expects the "请输入发配总额" toast. So the other-order form's check for the total has to treat text with no numeric value as missing.